The handler class behind the settings switches and the password-length field carries a generic name, StateChangeHandler. The name hides what it does: it updates local state and then hands a setting to the view model. It should be renamed to say that, consistently wherever it is built.

Today every settings control constructs a StateChangeHandler with a MutableState, the GroupsViewModel and a caseIndex. Case 2 takes the text typed into the password-length field, and the other cases take a Boolean from a switch: 3 for uppercase, 4 for special characters, and 0, 1 and 5 in the other screens. The class does more than change state. Each call sets the local value first and then pushes the setting to the view model, so the name undersells it. I am renaming the class and its constructor to SettingChangeHandler rather than splitting it into one class per setting, because the caseIndex dispatch already works and splitting it would change behaviour.

The rename touches every place that builds the handler. That means the three calls in PassFinderContent, plus AboutCard, ActionPairHandler and ComposeScreenContent, where the handler is remembered in the composer. Case numbers and argument order stay as they are. A test should check that each caseIndex still updates its state before calling the view model, and that case 2 passes an empty string through unchanged.